ScreenMessageBinding.inflate points at a layout ID from the older LayoutIds2 resource class. The layout the userframework mapper actually builds MessageBinding for lives in LayoutIds. The deprecated inflate path should load that layout so the binding cast matches and callers get a working view.

Right now ScreenMessageBinding.inflate calls inflateInternal with app.resources.LayoutIds2.screenMessage and casts the result to ScreenMessageBinding. Its comment already warns that the cast type has to match the layout. The userframework mapper builds MessageBinding for a layout in LayoutIds, transaction_history_separator_view_item, so that is the ID this call needs. If the two disagree, the mapper would probably hand back a binding of another type, or none, and the generic cast would fail at runtime rather than at compile time.

Sibling bindings are being repointed to other LayoutIds entries too, ComposeContainerBinding, ProgressButtonBinding, PaypalBinding and TransactionDetailDataView among them. Given that, I am changing only the ID and rewriting the comment to name the mapper's layout. I am not reworking inflateInternal or the cast. The attachToRoot and component pass-through stay as they are. Whether anything still uses LayoutIds2 needs a look. A test should inflate through this method and check that the cast succeeds with the expected root.